The favorites model exposes its adapter-refresh call under the name `not`, which says nothing about what it does. The pull-to-refresh code in the favorites screen calls it, and readers cannot tell that the call redraws the list. It should get a descriptive name, with the file header wording updated to match.

When the user pulls to refresh, the favorites activity removes favorites that are no longer in StaticVariables.allAdverts. It then calls mFavoritesModel.not() whether or not anything was removed. In FavoritesModel, not() only forwards to mAdapter.notifyDataSetChanged(), and it throws if setupRecycler has not yet created the adapter. The behaviour is fine, but the name is unclear, and the class header in the activity has to explain it as "the model's not method". I am renaming it to notifyDataSetChanged so it matches the adapter method it wraps. I prefer this to calling the adapter directly from the activity, because the model keeps ownership of the adapter. While in the model, I am also renaming setupRecycler's upRecycler parameter to recyclerView.

The rename has to reach every caller at the same time. The activity's refresh handler is one. Any other callers of not() in the project still need a search. I am also rewording the header comment. Behaviour should not change: the refresh still prunes and then redraws the list, and it still throws if refresh runs before setup. A test should check that after a refresh, favorites that are missing from allAdverts are gone from the displayed list.